The buff popup reads buff state and guide progress from the shared game data object through accessor names that other screens no longer use. Elsewhere, the miner screen's ad counter, the enhance window and the hero popup now go through a unified set of game-data calls. The buff popup should do the same, so that everything compiles against one consistent data API. Its behaviour must not change: free first use, the three-slot count, the countdown display, the "QM12ads" finger hint and the quest counting should all work as they do today.

Today the buff popup calls GameData.getBuffState(id) in four places, among them the click handler, the ad-reward success callback and the periodic refresh loop. It also calls it in the guide hint block. Each call gets back a double array. Index 0 holds the use count, where a value below 0 marks an unused free first use. Index 1 holds the remaining seconds. The guide block checks getGuideStep() <= 0 before it places the finger hint. After that it always calls addQuestCount("QM12ads", 1) and then refreshGuideQuest().

The other screens are moving to a consolidated set of GameData accessors. For example, the miner screen's "adsMiner" counter now reads through getActiveTime. The buff popup has to follow, or it is left calling names that no longer match the rest of the code. The plan is to switch getBuffState to getActiveTime, getGuideStep to getTutorialProgress, and refreshGuideQuest to advanceQuest. I am keeping the call sites, conditions and array indexing exactly as they are: the cast of [0] and [1] to int, the < 0 free-use test, the <= 0 guide-step gate, and the null checks on the array and on buffButtons[i]. Only the method names change. I am not rewriting the popup's logic, because the comments in this file describe the contract (count at 0, seconds at 1), and that contract should carry over.

The main risk is whether the renamed accessors return the same thing for buff ids. getActiveTime also serves "adsMiner", whose array has a cap at [3]. So I need to check that, for buff ids, it still returns the same array with the same -1 sentinel and seconds value, and returns null for unknown ids. In the same way, getTutorialProgress has to match the old guide step, or the hint gate shifts. advanceQuest should advance the guide quest after the count increment, as refreshGuideQuest did. All three are probably true, but I still need to confirm them in GameData.

A test should cover these cases. A buff with count -1 shows as a free use, and after the reward it goes to 0 without using up a slot. A buff at 2 goes to 3 on reward. The refresh loop still shows the remaining seconds. Opening the popup while the guide quest is "QM12ads" and progress is 0 or less places the finger hint on the first free-use buff. Every such opening adds one to the quest count and advances the quest, whether or not a hint was placed.